The app update dialog misbehaves in several edge cases. When a download fails, the progress poll keeps running and the dialog stays in its downloading state forever. The same poll also spins without any pause, and it divides by the total size even when that is zero. When the download-complete handler's query returns no row, it reads an empty cursor. Pressing Back before the update check result is set crashes the activity. The wanted outcome is a dialog that recovers from a failed download so it can be retried, polls at a modest pace, and never crashes in these cases. This matters for users and for the new Robolectric tests that open this activity directly.

The progress loop queries DownloadManager, moves to the first row, and reads bytes downloaded and status. It only reacts to STATUS_SUCCESSFUL. A failed download therefore leaves `running` true forever. `binding.downloading` is never cleared, and the stored download id stays, so the next attempt probably resumes the dead id. The loop also has no pause between queries, so it runs as fast as the cursor allows. It divides `bytesSoFar * 100L` by `totalSize`, which can be zero early on. I read the status once into a local. On STATUS_FAILED I stop the loop, clear `binding.downloading`, and call `AppUpdateRecord.resetDownloadId()` so a retry starts fresh. I guard the divisor with `coerceAtLeast(1)` and add `delay(500)` while still running. Because this is a coroutine, delay suspends rather than blocking the thread, which is why I choose it over Thread.sleep.

Two smaller crashes remain. In the completion handler, `moveToFirst()` is ignored and `getString` then runs on an empty cursor. I make `uriStr` null when there is no row, and the existing null check then skips the install. `onBackPressed` reads the lateinit `checkResult`. Tests start this activity with Robolectric without a check result, and a real launch path could do the same, so I check `::checkResult.isInitialized` first. If it is not set, Back behaves normally.

I should still look at whether `binding.downloading = false` is safe off the main thread here, since the success branch switches with `withContext(Dispatchers.Main)`. Tests should pin down three things. A failed status ends the poll and resets the download id. A missing cursor row does not crash the completion handler. Back with no check result finishes the activity. The new AppUpdateTest, which drives the download-and-install path, is probably the place for these cases.